When an RN page sends a protobuf request through hotel/send_pbservice with an action name such as "CommentSearchRequest", buildRequest cannot find the request class, so the page never gets the server's answer. The request should resolve to the right model class so the reply comes back to the page.

Today buildRequest turns actionName into a class name by trying "ctrip.android.hotel.order.model.Hotel" + actionName and then, if that fails, "ctrip.android.hotel.order.model." + actionName. If neither lookup finds a class, the second Class.forName throws out of the method. That is what happens for CommentSearchRequest, so the protobuf send fails before any JSON is parsed. The request models probably live in ctrip.android.hotel.contract, not order.model, so the package prefix is the thing that is wrong.

I'll point both lookups at the contract package and keep the Hotel-prefixed try first, falling back to the bare name, so the order of attempts stays as it is. I'll update the Javadoc to match. The ASMUtils branch and the JsonUtils.parse step stay as they are. A test should call hotel/send_pbservice with CommentSearchRequest and a hotelId, wait on the main looper for the callback, and check that it reports code "1" and that the result holds the expected comment text.